The junk-cleaning screen is only tested when usage access is already granted. Nothing checks what happens when it is missing: the screen should ask for access, send the user to the system usage-access settings through the special-permission screen, show the usage-permission guide on top, and list nothing yet. Once the user grants access and comes back, the scan should run and list the recently used apps. Please add test coverage for this path, so a regression that leaves users stuck on an empty screen after granting access gets caught.

Today the test class has a single test. It grants OPSTR_GET_USAGE_STATS through the shadow AppOpsManager, adds a primary storage volume, and registers two recently used apps, com.example.game and com.example.chat. Then it launches JunkActivity and polls the lv_app_list adapter, up to 100 rounds of idle(1), until it holds two entries, and checks the ROM figures and what reaches the cleaner. All of that setup sits inline, so the denied-access path, which real users hit on first launch, has no coverage.

To add a second scenario I first pull the shared setup apart. The call to offline(), the storage volume and the two usedApp calls move into a @Before method, since both tests need the same device state. The usage-access grant becomes a small helper that takes the AppOps mode, because it is the one thing that differs between the tests. The polling loop becomes a helper that returns the list, since both tests must wait for the asynchronous scan. The existing test then reads the same as before, only shorter, and its assertions stay as they are.

The new test sets MODE_IGNORED and launches the activity. I expect the screen to show a dialog, so I fetch it with ShadowDialog.getLatestDialog() and click its btn_positive. The first activity started from the page should be QfqSpecialPermissionActivity, and I keep that intent for later. The guide, AppUsagePermissionGuideActivity, probably starts after a short delay so it shows over the settings screen, so I idle before checking that it is the next started activity. At that point the list must still be empty, which pins down that no scan runs without access.

For the return trip I could fake the page's own onActivityResult, but that would skip the real handoff. Instead I build QfqSpecialPermissionActivity with the captured request intent, read the intent it starts for a result, which is probably the system usage-access settings, and switch the AppOps mode to allowed. Then I deliver the result back with receiveResult. I use RESULT_CANCELED on purpose. The system settings screen returns no meaningful result, so the code should probably re-check the permission rather than trust the result code. A test that passed RESULT_OK would hide a bug where a plain back press is treated as a refusal.

The last check waits on the list through the same helper and expects both apps. This shows the page rescans once the special-permission screen reports back, and does not need a restart. The new test needs imports for Activity, Before, ShadowActivity, ShadowDialog, QfqSpecialPermissionActivity and AppUsagePermissionGuideActivity. I still need to confirm the dialog layout really uses the id btn_positive, and that the special-permission screen starts the settings with startActivityForResult. Otherwise getNextStartedActivityForResult returns nothing.

One edge case worries me. Because the page is built before access is granted, the empty-list check only holds if the screen does not start scanning regardless of permission. If it did, the list would fill during idle and the zero check would fail. That is the behaviour I want to catch. The ordering of the two started activities also matters: the settings request comes first and the guide second. Checking them in that order pins down the intended sequence.